In the wheel picker, the selected value can be wrong after the list of items changes. For example, a month wheel whose months depend on the chosen year keeps reporting from the old list. The picker should always report the item at the current row of the items it is showing now.

The Picker starts a LaunchedEffect keyed on listState. It collects snapshotFlow on firstVisibleItemIndex and writes items.getOrNull(index) into state.selectedItem. The lambda captures the items from the composition that started the effect. Because the key is only listState, the effect is not restarted when another wheel swaps in a new list, such as the months of a different year. Every later scroll then looks up the row in the stale list. I could add items to the LaunchedEffect keys, but that restarts the collector. The first emission of the restarted flow would immediately re-set selectedItem from the current index, which can cause an unwanted write and churn.

Wrapping items in rememberUpdatedState and reading currentItems.value inside collect keeps one long-lived collector that always sees the latest list. The out-of-range case still gives null through getOrNull, for instance when the new list is shorter than the current row. This fix does not re-emit when only items change and the index does not, so whether the selection should update right then probably needs a look. A test should change items, then scroll, and check that selectedItem comes from the new list.